Npc shadows and npc shade intensity are driven by values read from the live game/session state (`modelFlags` and `featureFlags`), not from the client's settings. Loc animations have the same problem. So these visual choices cannot be kept and managed with the other graphics settings, and they follow whatever the session happens to hold. Npcs should take both decisions from the settings, with no change to behaviour at a given value. Level 1 still narrows the shade intensity range. Feature value 1 still allows shadows, and only for definitions and sequence sets that already permit them.

Npc makes two decisions from `GameContext.gameState`. When it sets up its shadow lighting, in two places (near the top and again near the end of the class), it checks `modelFlags.getLevel(...) == 1`. At level 1 it picks `shadowIntensity` from 0 to 5; at any other level it picks from 0 to 11. The stored value is scaled by a constant. In four draw and collision paths it allows a shadow only when `featureFlags.getValue(...) == 1`, `morph.castsShadow` and `animSet.shadowEnabled` are all true. The shadow colours and alphas still come from the base definition.

The need is that these are user-facing rendering choices held as session state. They cannot be saved or changed along with settings such as `transparency` and `valueTable`. The cleaner fix is to make the settings object the only source of these values and have Npc read from it directly. I could instead copy settings into `gameState` at load time and leave Npc alone. That keeps two copies that can drift apart, and it gives no clear owner for writes. So every `GameContext.gameState.modelFlags` and `.featureFlags` read in Npc becomes a read of `SettingsHolder.settings`. The comparisons stay exact: `== 1` in every place, and the short-circuit order puts the flag before `castsShadow`. The odd integer arguments passed to `getLevel`/`getValue` stay as they are. I still need to check that the settings type exposes both accessors with the same meaning as the game-state ones.

On the settings side I want `featureFlags` limited to 0..1, since it is only an on/off test, and `modelFlags` and `flags` at 0..255. All three default to 0. With that default, shadows are off and npcs get the wider 0–11 intensity range unless the setting says otherwise. I should compare this with what `gameState` held before, so a fresh profile does not suddenly look different. Both intensity sites must switch together. Otherwise an npc would use one source when built and another when reset.

Other code moves with this. LocEntity reads `GameState.sessionData.flags` to decide whether an `isMembers` variant may play, and it reads varp states to decide `movable` and effects. Those reads go to `settings.flags` and `settings.effectsSetting`. Adding three fields to the settings class probably affects how the class is encoded: `FIELD_COUNT` is 44, but the comment says `encodeState` writes 41 bytes. That needs a look so the new fields are saved and loaded and old saved data still decodes. Any remaining readers of `gameState.modelFlags`/`featureFlags` elsewhere need a search.

A test should pin down that with `featureFlags` at 0, no shadow is produced even when `castsShadow` and `shadowEnabled` are true. At 1 a shadow is produced, and it is still suppressed if either definition flag is false. For intensity, `modelFlags` at 1 should only give values 0–5 after removing the scaling, and any other level should reach up to 11, both at construction and after a reset. Changing the setting should affect behaviour without touching session state.